Several names in the home screen and the stories listing code say the wrong thing, which makes the code harder to follow. The view pager in HomeFragment pages through news sections but is named after sources. The adapter's method that switches every open stories tab to a new story view type is called setCallback, though it sets no callback. Constructor parameters, locals and setter arguments elsewhere carry the "m" member prefix or stale names like headlinesList and tagIName. Rename these so each name matches what it holds or does, with no change in behaviour.

In HomeFragment the field mSourcesPager is the ViewPager found by R.id.viewpager, backed by a StoriesListingPagerAdapter built from mSelectedSections and tied to mSectionsTabs. Each page is a section, not a source, so the name works against the neighbouring mSectionsTabs. When the story view type changes, HomeFragment calls mStoriesListingPagerAdapter.setCallback(type), and that method walks the fragment manager's fragments and calls changeStoryView(storyViewType, false) on each StoriesFragment. Nothing there is a callback; the name hides what the call does.

I rename the field to mSectionsPager everywhere it is used: in initTabs, in the tab-selected listener, where the pager opens on the last "All News" page, and where it is handed to CustomScroller. I also rename the adapter method to changeStoryView, matching the StoriesFragment method it passes to, and update the one caller. The null check on the adapter before the call stays as it is. Inside the adapter, myManager becomes mFragmentManager and the constructor parameter headlinesList becomes sections, since it is a list of Section.

The same cleanup covers other files. Constructor and setter parameters that look like fields (mStories, mRowType, mIsSupportProcess, mOnLoadMoreListener, mLongPressClicked, mProcessStoriesType) drop the prefix, so this.mX = x reads clearly and a parameter is never mistaken for a field. A local LinearLayoutManager named like a field becomes linearLayoutManager, tagIName becomes tagName, and LiveFeedsFragment's onSuccess overrides name their second parameter message, not errorMessage, since it arrives on success. Renaming an override's parameter does not affect overriding. I rename by hand, not by replacing text across files, because mSourcesPager-like names may mean something else elsewhere.

The risky part is public names. setCallback is a public adapter method, so I probably need to search the project for other callers before renaming it. The others are private or package-private fields, locals or parameters, where the compiler catches anything missed. No behaviour should change, so the existing build and tests are the check. If I add a test, it should confirm that calling changeStoryView on the adapter still reaches every attached StoriesFragment, and that a null adapter before initTabs is still skipped.